The DBFavorite method that returns favorites for a single category is named getAllCategories, which reads as if it returned every category. Callers in the favorites screen and the tests are misled by this. Give it a name that says it filters by one category, keeping the same behavior.

DBFavorite exposes a method that takes a Category and switches on it to run one query per constant, returning a DBCursor of favorites in that category. Its current name, getAllCategories, suggests the opposite: a listing of all categories. The enum's doc comment also refers to the method by that name. This is purely a naming problem. The behavior stays the same: a null cat still throws at the switch, and a constant with no case still returns null. I prefer a rename to getAllByCategory over adding an alias or a wrapper, because a second name would leave the misleading one in place.

Every caller has to move with the rename. FavoritesFragment calls the method for SHOPPING, RESTAURANTES, HOTEIS and PASSEIOS. The local tables test calls it with HOTEIS. I'll also update the enum comment, and I still need to search the project for any other callers. The existing test should keep asserting that the HOTEIS query returns only "Hotel" under the new name.